The screen for a flex space collection is built once, when it opens, from the network's collections at that moment. When the collections change in real time while the screen is open (a new collection appears, or a collection's spaces are put in a new order), the screen keeps showing the old state until the user leaves and comes back. It should follow these changes as they arrive. The user then always sees the collection's current spaces in their current order without reopening the screen.

Today onCreateView in FlexSpaceCollectionFragment looks up the collection by collectionId in Network.current().flexSpaceCollections one time. It builds the title and a row per space into a vertical LinearLayout that begins with the refresh spinner, then wraps it all in a ScrollView. Nothing ever runs that lookup again, so a realtime reorder or creation never reaches the view. The Network model is gaining flexSpaceCollectionsFlow, a shared flow that emits whenever realtime events or a fetch change the collections. That gives the screen a signal to listen to.

I'll move the building of the collection's views into a function that can run more than once. It takes the list and the padding, looks up the collection again, clears every child after the first (the spinner stays), and adds the views back. onCreateView calls it once. Then, only when Network.hasCurrent(), it launches on viewLifecycleOwner.lifecycleScope and collects the flow, rebuilding on every emission. I ignore the emitted list and re-read the model, so the first draw and later draws go through the same path. Using the view's lifecycle scope, not the fragment's, means collection stops when the view is destroyed and never touches views that are gone. Rebuilding the whole list is simpler than diffing rows, and these lists are probably short.

Edge cases: the collection may not exist yet, or may never exist. Then the list keeps only the spinner. A later creation event should fill it in. A test should open the screen for a collection, send a reorganize for it, and wait until the rows take the new order. It should also cover opening a freshly created collection and finding its space.